The job tests for the home feed and the gift reward each keep their own private copies of "wait until something holds" and "pause like a user between taps". The login tests have yet another tap helper. These copies differ in small ways, such as how long a pause lasts, so they can drift apart. The home test also taps through a generic touch helper. That can miss when several screens are open at once, as when two users' main screens exist in one test. I want one shared set of finger helpers used everywhere. Taps should reach the window of the view that is tapped. Pauses should reliably get past the app's one-second click throttle.

In this test file, `HomeFeedJobTest` defines a private `waitFor` and a private `pause`. `waitFor` idles the main looper in 50 ms steps and sleeps 20 ms between checks, for up to 20 seconds. `pause` sleeps 1100 ms and idles the looper by 1100 ms. Taps on the chat button and on `mHomePageTaskEntrance` go through `Touch.tap` from `com.pp.common.views`. `GiftRewardJobTest` carries the same two helpers almost word for word. The login side has its own `LoginHarness.tap`, which computes the centre from `getLocationInWindow` and dispatches to the root view. The shared `Finger` object in `com.pp.login` already has `tap` and a `pause`, but that `pause` waits only 1000 ms.

The home test is the one most at risk from tapping the wrong window. `greet` creates a `MainActivity` for one signed-in user, and the test later taps the task entrance on `his`. More than one screen is probably alive at that point. A tap routed through whatever window Robolectric treats as topmost can then land on another activity. I don't want to rely on that routing. Dispatching the event to the view's own `rootView` is more dependable, with coordinates made relative to that root's position on screen. I'm adding `tapInWindow` to `Finger` for this. It dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles 50 ms. I'm deliberately not reusing `LoginHarness.tap`, because it lives in one test harness and these are job tests in other packages. `Finger` is already the shared place for finger-like helpers.

Moving `waitFor` into `Finger` keeps its exact behaviour: the 20-second deadline, a 50 ms idle per step, and a 20 ms sleep. It still returns silently on timeout. Callers like `greet` then fail on their own, for example at `card()!!` or the next assertion. That keeps the failure pointed at the missing thing rather than at a generic timeout. For `pause`, the local copies used 1100 ms while `Finger` used 1000. The app drops a second tap on the same button within a second, so exactly one second sits on the edge of that check. I'm raising `Finger.pause` to 1100 ms on both the wall clock and the looper, and updating its comment to say the tap is dropped rather than taken as a double tap.

Once the helpers move, this file no longer needs `Looper`, `Duration` or the `Touch` import; `Finger` comes in instead. `GiftRewardJobTest` switches to `Finger.waitFor` and `Finger.pause` in the same way. `LoginHarness.tap` goes away along with its now-unused `SystemClock`, `MotionEvent`, `Duration` and `assertTrue` imports. `WechatLoginJobTest` moves to `Finger.tapInWindow`. The old harness tap asserted that the view was shown and had a size, and the new tap has no such check. A tap on an undrawn view will therefore just do nothing, and the test will fail later. Other callers of `LoginHarness.tap` or `Touch.tap` still need a look.

The existing assertions already pin down the behaviour. Tapping 打招呼 on the named card has to open `PrivateChatActivity` with the right `key_user_id`, and the backend has to record the like. Tapping the task entrance on the man's main screen has to open a `WebViewActivity` whose page contains 免费赚币. Both have to pass with several screens open, and back-to-back taps separated by `Finger.pause` must not be throttled away.